The names in the main activity and a few helpers no longer say what the data is. The map that collects each saved video part's file path by part number is called "thumbnails", though thumbnails live in a separate field. The helper that records SDK initialization is called as if it cleared a flag, yet it sets it to true. The gallery handler calls a video path an image path. The pick-video action calls a click listener an activity. I want these named for what they hold, without changing any behavior, so the sampling and sharing flow reads correctly.

Today, when a part is saved, the part listener puts the part number and its saved file path into the activity's `thumbnails` map through the `getThumbnails` accessor. That map then drives `updateProgress`, which computes a percentage from its size and decides when the video is sampled. It also drives `buildSamples`, where each entry's value becomes the second argument of `VideoSample` next to `thumbnailPath`. So the map holds part file paths, and the real thumbnail is the separate `thumbnailPath` field. Having both a `thumbnails` map and a `thumbnailPath` string passed side by side into `VideoSample` makes it look as if they hold the same kind of thing. They do not.

I'll rename the field to `partPaths` and the accessor to `getPartPaths`. The comments in `updateProgress` and `buildSamples` that mention thumbnails need to say parts too, otherwise they keep the confusion alive. In `buildSamples` the loop variable `thumb` becomes `part`. In `updateProgress` the bare `i` becomes `percent`, since that is what it is. The arithmetic and the completion condition stay exactly as they are. The size of the renamed map is compared against `ranges.size()` together with `processingDone`, as before.

The static `clearFlag(activity, sdkInitialized)` just assigns `activity.sdkInitialized`, and the SDK listener calls it with `true` from `onInitializationFinished`. A name that says "clear" for a call that sets the flag is actively misleading. It becomes `setSdkInitialized`, matching the neighbouring setter that assigns `processingDone`. I considered keeping the old name and adding a comment, but the call site is where a reader meets it, and the comment wouldn't travel there.

In the gallery branch of the result handler, the string array passed to `query` is the projection, not a path, so `path` becomes `projection`. The value read from the cursor is the chosen video's file path, so `selectedImagePath` becomes `videoPath` before it is assigned to `selectedVideoPath`. In `PickVideoAction`, the field typed `PickVideoClickListener` is named `activityRef`, and the code then reads `.activity` off it. I'll call it `clickListener` so that the activity lookup reads naturally. `projection` and `videoPath` are local names, but `clickListener` is a public field, so code outside `PickVideoAction` that reads it would be affected too.

Every reference has to move together. That means the part listener's call to the accessor, the SDK listener's call to the setter, and the choose-video test that asserts the map is empty after a reset. The reset path in the activity that clears the map also needs the new name. Anything else that touches the old field or method names still needs a look, including other tests and anything that reaches these members by string name, since the compiler won't catch those.

Since this is purely renaming, the tests should pin down that behavior is unchanged. After the reset, both the samples list and the part-path map are empty and the state is back to not started, which the existing test already checks under the new name. A test of `updateProgress` should confirm that the percentage text and the switch to the sampled state still depend on the map's size in the same way. A test of `buildSamples` should confirm that samples still come out ordered by part number whatever order the paths were inserted in.